GetDataService has some small readability problems. It serializes the cached weather entity through a fully qualified Gson constructor and then makes a redundant toString() call on a String. The third parameter of onSuccess is named url, but the cached path passes an empty string in that slot. The cleanup should leave behaviour unchanged.

When a cached entity is still usable, the service turns it into JSON and sends it back through onSuccess. That way cached and fetched data share one save-and-show path. The serialization writes out com.google.gson.Gson in full and calls toString() on what toJson already returns as a String. I'll import Gson, construct it by its short name and drop the extra call. The JSON produced stays identical, so the cached path and its 15-minute window, which runs from the fetch, don't change.

The onSuccess parameter named url is misleading, because the cache path calls it with "". I'll rename it to extraInfo to say what the slot holds. A parameter rename doesn't touch the RequestCallback signature, and overrides don't have to match parameter names. I should still check whether the method body reads url anywhere, since those uses must follow the rename. Nothing new needs a test. The existing check that cached data ends up saved and shown the same way as fetched data should keep passing.